The order fragments pick out date-update triggers by bare numbers. The group order screen checks for 9 and the individual screen checks for 8. Nothing in the code says what those numbers mean, so comments have to explain them, and it is easy to mix the two up or drift out of step with whoever sends the triggers. The group order fragment also casts the first product of the quick-order reply without need. The trigger checks should name their intent, matching the shared trigger ID definitions, and that leftover cast should go. Behaviour stays the same.

Today `OnTrigger` in `GroupOrderFragment` compares `tri.getTriggerID()` against the literal 9 and writes `tri.getParameter1()` straight into `dateInOrder`. The javadoc on `createOrder` and the comment in `OnTrigger` both say "trigger 9" to explain this. The individual order fragment does the same with 8. Those comments are the only record of what the numbers are for. I want the comparisons to go through named constants on `TriggerID`, so the sender and the receivers share one definition. I'll call them `TRIGGER_UPDATE_ORDER_DATE_GROUP` and `TRIGGER_UPDATE_ORDER_DATE_INDIVIDUAL`. I still need to check that their values are 9 and 8, or the handling changes silently. I also want every place that fires these triggers to use the same constants. That part still needs a look across the project.

I'm keeping the new names in the comments generic ("the group order date trigger") rather than restating the number, so they can't go stale. The individual fragment has a matching cleanup: its contact pick passes the literal 3 to `startActivityForResult`, and a comment explains that it matches `REQUEST_CODE_CONTACT`. Passing the constant directly makes that comment unnecessary.

In `update`, the product id is read through an explicit cast to `Rep_Item_productPoji`. That only compiles without the cast if `getProducts()` already returns a typed list. It probably does, but I'll confirm before dropping the cast and its import. The null and empty guards stay as they are.

A test should check that a `TriggerInfo` carrying the group constant updates `dateInOrder` with parameter one unchanged. It should also check that the individual constant, or any other ID, leaves the group screen untouched, and the reverse for the individual screen.